The video player activity, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast to the view type. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the view-lookup code harder to read. The goal is for these lookups to read as plain assignments with no cast warnings, and for each screen to behave exactly as it does today. The same cleanup should apply to the other activities that use the same pattern, so the codebase stays consistent.

In the video activity, `onCreate` sets the videoplayer layout and then looks up a series of views. These are the `VideoView` stored in `videoview`, the `RelativeLayout` that holds the banner, and the `adhilang` countdown `TextView`, which is looked up inside the timer's `onTick` and `onFinish` and again in the premium branch. The lookups continue with the `loading_vid` progress bar in the prepared listener, the `load_resume` bar in the resume path, and the `load_buf` and `load_resume` bars in the once-per-second stall poller. Every one of them casts the result, such as `(ProgressBar) findViewById(...)`, and lint reports each cast as redundant.

The casts are redundant because newer Android SDKs declare `findViewById` as generic, returning `T extends View`, so the compiler infers the target type from the assignment. Before relying on that, I need to confirm that the module's compileSdkVersion is 26 or higher. It probably is, since lint only reports the casts as redundant when the generic signature is available. If it were lower, dropping the casts would stop the build.

Dropping the casts is the right fix. Suppressing the warning, or keeping the casts for readability, would leave the noise in place or hide it. Moving to view binding would also remove the lookups, but that is a much larger change to layouts and build configuration, well beyond clearing warnings. Every call site here assigns straight to a typed local or field, so inference always has a target and the new form compiles without help.

Behaviour must stay identical, and I believe it does. The generic method performs the same unchecked cast internally. If an id ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the point of assignment, as it is now. Null results are unaffected too: a missing id still produces null, and the existing `setVisibility` and `setText` calls would fail the same way. I am not touching the timer logic, the `pdur` and `old_duration` resume and stall handling, the ad loading, or the premium check. Only the lookup expressions change.

One case still needs attention. Anywhere `findViewById` is used inline without an assignment target, such as when it is chained or passed as an argument, inference has nothing to work from and a cast, or an explicit type witness, is still needed. In this file every lookup is an assignment, so none apply. The same pattern repeats in `gdrive_stream`, `no_internet`, `TVonlineActivity` and `OstDetailActivity`, including toolbar, app bar, recycler view, floating action button and native-ad container lookups. I will apply the same edit there in the same pass, so that lint comes back clean project-wide and no screen keeps the old style.

No unit test is practical for this. The check is a clean compile plus a lint run with no redundant-cast warnings left for these files. It should be followed by a manual pass through the video screen. The loading spinner should hide once the video is prepared, the banner countdown should tick and then disappear, the premium path should hide the ad at once, and the resume and buffering spinners should toggle as before. Any mismatched view type would show up immediately as a crash on one of those paths.